The safteh request detail screen, and several sibling binding classes, look up their text-size dimensions through a separate constant holder, `unnamed.DimenIds`, instead of the app's own resource IDs. Those constants are not tied to the dimension resources the app actually builds, so the values can drift and the font-size setting (small, medium or unset) may apply the wrong size or fail to find it. The screens should resolve every text size from the app's real dimension resources. The same small/medium/other size choices per view must be kept.

The detail binding works out a size for about thirty text views on each font-size change. In the non-small branch, each view calls `getResources().getDimension(...)`, and `isMediumFont` picks between two entries. Most body views get `textSizeLarge` or `textSizeXLarge`. Title views 3 and 4 get `textSizeXLarge` or `textSizeXxLarge`. The justified description, view 35, gets `textSizeMedium` or `textSizeLarge`. When `isSmallFont` is set, each view is then overridden: body views get `textSizeSmall`, views 3 and 4 get `textSizeMedium`, and view 35 gets `textSizeXSmall`. Views 16, 21, 26, 28 and 35 merge their small and non-small results through separate locals. Every one of these IDs is read from `DimenIds`, a class in a package named `unnamed`. Why it lives there is unclear.

That indirection is the problem. The `int` handed to `getDimension` has to be the ID that the resource build assigns to that dimension. A hand-kept holder class is not regenerated when resources change. Its values can stop matching, and then the lookup throws a not-found error or quietly returns a different dimension. The safest and most ordinary fix is to use the generated `R.dimen` fields directly, so the compiler ties each name to the real resource. I could regenerate or re-sync `DimenIds` instead, but that keeps a second source of truth that has to be maintained by hand. Pointing `DimenIds` at `R` would only add a pointless layer. So I drop the `unnamed.DimenIds` import and replace each `DimenIds.x` with `R.dimen.x`, keeping the same names.

The behaviour around the lookups has to stay exactly as it is. I don't touch the dirty-flag masks, such as `dirtyFlags_2 & 0x200000000000L` for view 35 and `dirtyFlags_1 & 0x80L` for view 26. The medium/other choice per view stays the same, and so does the 0.0F fallback when a flag is clear. The small-font overrides keep the same sequence: view 33, then 6, 10, 27, 7, 18, 22, 11, 4, 24, 15, 20, 14, 9, 38, then 35, 17, 16 and 21. This is purely a reference swap. For this file I need to check that `R` resolves, either through an explicit import of the app's `R` or by being in the same package. The sibling receipt binding imports `com.privator.metabank.R` explicitly, so I'll match that if it is needed.

Every name used must exist as a dimension in the app's resources: `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge` and `textSizeXxLarge`. The sibling bindings also use `textSizeDefault` and the `largeTextSize*` and `boldTextSize*` families. If any of these is missing, compilation will now fail loudly. That is better than a wrong size at runtime, but I should check the dimens file before assuming they all exist.

The same swap is needed in the transfer-cheque receipt, issuing-card and receipt-facilities bindings, and probably in other binding classes that import `unnamed.DimenIds`. A comment in the transfer-cheque receipt binding names `DimenIds` and should be updated too. Once nothing references the holder, it can likely be deleted, but I need to search the project for remaining uses first.

A test should inflate this binding and set the view model's font type to "small", "medium" and an unset value in turn. For each case it should check that the pixel sizes on representative views match `getDimension(R.dimen.…)`. It should cover a body view (say 23), a title view (3 or 4), the description view 35, and one of the merged views such as 28. That pins the mapping: medium gives Large, XLarge or Medium; unset gives XLarge, XxLarge or Large; small gives Small, Medium or XSmall.